The first parameter of `_validate` has a different name almost everywhere in the generated Pure interfaces and classes: `isThisBeingCompiled`, `crash`, `repair`, `copy`, `b`, `parameterName`, and others. Several of these names are misleading about what the flag means, and the source-information argument is also named inconsistently. All `_validate` declarations should use the same clear parameter names, so readers and implementers see one contract.

In this interface, `_validate` takes a boolean named `isThisBeingCompiled`, a `SourceInformation`, and an `ExecutionSupport`, and it returns the `PropertyInfo` type. The name suggests something about compilation. Elsewhere, the same position is called `goDeep`, which reads as whether validation should descend into nested values. That seems to be the intended meaning, and it matches the declarations that already use it, such as the JSON test types. The spread of names is probably just drift, but it makes the contract look different from one type to the next. So I'll rename the boolean to `goDeep` here and in the related interfaces and implementations. Where the source-information parameter is called `sourceInfoParam` or `_srcInfo`, I'll standardise it to `sourceInformation`.

Java parameter names are not part of the method signature. Overrides, callers and binary compatibility are unaffected, and the return types and parameter types stay exactly as they are. The one place this could matter is an implementation whose body refers to the old name; the `Window_Impl` class is not one, since its body only records CONSTRAINTS_VALIDATED and returns this. Any body like that must be updated to match the new name or it won't compile. Beyond compiling, there is no behaviour to test. A check that the generated sources build, plus perhaps a grep for leftover old names, is enough.